Code reading the `Resource` wrapper calls its accessors and factories by opaque one-letter names, like `a()`, `b()` and `c(...)`. Readers can't tell which call gives the data, which gives the status and which builds a success result, so mix-ups are easy. The wrapper's API should describe itself at every call site.

In `LoadResultObserver.onChanged`, `data.b()` is compared against `Resource.Status.LOADING` and `ERROR`, so `b()` is evidently the status. `data.a().message` reads the `BookData` payload. The same pattern recurs in the page adapter, the chapter observer, the activity and the view model. There, `Resource.c(x)` builds a success value and `Resource.a(status, x)` builds one with an explicit status. I am renaming these at the source to `getStatus()`, `getData()`, `success(...)` and `of(...)`. Wrapping them in helpers would leave two names for the same thing.

Because the methods are renamed rather than aliased, every caller has to move in the same step or the build breaks. That excludes the adapter's own `a(i)`, which I am leaving alone because it is a separate API. Behaviour stays identical, so a compile and a check that the loading and error views still toggle are enough. The error branch still assumes `getData()` is non-null on ERROR, which needs a look.